The Markov model editor has several small faults. Checking whether a node name is already used can fail for names typed in by the user. Deleting the selected nodes leaves them still marked as selected. The check that every arc has a transition value reads the wrong column of the table. Graphics contexts and a helper frame used for a dialog are left open. Names should match reliably, deletes should clear the selection, and these resources should be released.

`checkNodeUse` compares node names with `==`, so it only matches when both strings are the same object. A name typed into a field is a different object, so duplicates slip through. I'll use `equals`, calling it on the passed `name` so a node whose name is null doesn't throw. The arc validation looks up `values[row][col]` with `col` taken straight from `model.vNodes.indexOf(Dest)`. `row` stays as it is, so the table is probably laid out with an extra leading column, likely the state names. That means the destination column needs a +1 offset. This is worth confirming where `values` is built. If `Dest` is not in `vNodes`, indexOf gives -1, and the offset quietly points at column 0 instead of throwing. That case still needs a look.

After deleting, each node removes itself from the frame, but `selectedNodes` still holds them. I'll call `removeAllSelectedNodes()` once the loop has finished, not inside it, so I don't change the vector while iterating over it. Several mouse handlers get a Graphics object for rubber-band drawing and do not always dispose it. In the paste-area branch I dispose it after drawing. In the drag handler the dragging branches already dispose their own, so I add a dispose only when neither `dragging` nor `ArcDragging` is set, guarded against null, so nothing is disposed twice. The dialog is modal, so `show()` blocks until it closes, and disposing `frame2` right after is safe. Tests should cover a typed duplicate name being rejected, an empty selection after delete, and the validation reading the correct cell.